Several spots in the chest-poem loader use one-letter names that say nothing. The Poem constructor takes t, w and s. The file-listing and setup helpers call the config directory p and the list of file names s. The poem reader calls its input path f. Someone reading or changing this code has to trace each letter back to work out what it holds. Rename these to descriptive names so the code reads clearly. Behaviour, file layout and return values must stay exactly the same.

Right now the Poem constructor copies its arguments t, w and s into title, writer and sentences. getChineseFiles resolves a "ChineseChestFiles" folder under the config directory into p. It calls initFiles, lists the top level of that folder, and collects the names of non-directory entries into s. An IOException gives an empty list instead. initFiles creates the same folder and writes default.json into it. initPoems reads the file at f as a string and returns early on an IOException. None of this is wrong. The names are just opaque. p in particular means "directory" in two methods, and elsewhere in the project the same letter seems to mean a packet buffer.

I'm going with plain renames, not extracting the repeated directory resolution into a shared helper. A helper would change structure, and I want this to be a pure naming cleanup. So the constructor parameters take the same names as the fields they fill, and this.title = title makes the assignment obvious. The directory becomes dir, the name list fileNames, and the input path file. Since the parameters now shadow the fields, every assignment has to keep its this. qualifier, or the fields stay unset.

initPoems is public, but renaming a Java parameter doesn't affect callers. I'll still check that nothing refers to these names reflectively. The same cleanup is happening in the mixins, the client and the enchantment code, so I'll keep the naming style consistent there. A test should confirm that getChineseFiles still returns default.json and skips subdirectories, and that a Poem keeps the title, writer and sentences it was given.